The cars-for-sale screens need two fixes, and tests that use them the way people do. In the "auta" list, the rows can end up squeezed under the toolbar so that barely any show. On the AUTA_EA01 form, users choose a model by double-clicking KMOD and picking from the list, but today that path is never exercised. The chosen code and everything it fills (currency, rate, prices, body type and the rest) must arrive correctly.

Right now the AUTA_EA01 test types FOC15 straight into KMOD with set() and then checks MENA, KURZ, CENM_KC, CENM, KTKA and the other filled fields. That bypasses the picker entirely. ClassesTest has the same gap: it calls cApplet.openRelation directly, so the double-click handling on the control is never tested. I'll add an openPicker helper in TestApp. It sends a real MOUSE_CLICKED with a click count of 2 to the control and returns the selected form as a cBrowseForm. That way the test goes through the same listener a user triggers. Then I'll switch ClassesTest's two openRelation calls over to it.

In this test I'll open the KMOD picker and assert it exists. Then I'll fire menu 32, the same pick action ClassesTest uses, and include KMOD itself in the expected texts. I don't move to a row before picking, so FOC15 probably has to be the current row when the picker opens. I need to confirm that, or the assertion will fail for the wrong reason. For the list, I'll assert that the table's parent is taller than two row heights, which pins down the collapse under the toolbar. Where the layout itself gets fixed still needs a look.